The abstract binding base that FeatureFragment and FeatureListBinding use is named after the feature list, yet it only holds a container, a loading layout and a recycler view. Give it a neutral name so other toolbar-plus-recycler screens can share it without confusion.

FeatureFragment extends BaseFragment parameterised on FeatureListBaseBinding. In onInitViews it takes that binding and sets the FeatureAdapter on binding.recyclerView. The base class only declares container, includedLayout (which may be null) and recyclerView. It has nothing specific to features, so the name hides that it is a general layout shape. I am renaming the class to ToolbarRecyclerBinding and keeping its fields and constructor signature the same. That way every caller only changes the type name and no behaviour moves.

I could add a second abstract base and leave the old one in place. That would give two identical types, and subclasses would drift between them, so a plain rename is cleaner. FeatureListBinding also has to extend the new name. Any other subclass or import of the old name probably needs the same update, and I still need to check that across the project. There is no logic change, so a build that compiles plus a check that the fragment still attaches its adapter to recyclerView is enough.